Several UI test classes each carry their own copy of the same two helpers. One reads a private field by reflection. The other waits for the module's message or question dialog and answers it. When these copies drift apart or need fixing, the fix has to be made in each place. The tests should share one version of each helper through the common test fixture.

Today ContactWindowTest, DeleteLinksMoveTest and PrintTest each define their own helpers. ContactWindowTest has a reflective `get`, PrintTest has `field`, and both look up a declared field, make it accessible and wrap reflection errors in IllegalStateException. ContactWindowTest and DeleteLinksMoveTest each scan Window.getWindows() for a showing JDialog whose first content component is a JOptionPane, wait for it with ModuleFixture.await, then set the value on the EDT. Besides ContactWindowTest taking the action and starting it itself, the difference is the return: ContactWindowTest wants the message text, while DeleteLinksMoveTest returns nothing. ModuleFixture already holds await and onEdt, so it is the natural home for both helpers.

I'll have the shared answer return the JOptionPane itself, so each caller can read the message or ignore it. ContactWindowTest's `answer(Runnable, int)` then shrinks to invokeLater plus a call that reads getMessage. The field helper keeps getDeclaredField, so it still sees only the object's own class and not superclasses, the same as both copies today. In the dialog scan, getComponent(0) assumes the dialog's content pane has at least one child; the copies share that assumption and I keep it. After the move, the now-unused Field imports go from ContactWindowTest and PrintTest. There is no new behaviour to test: the existing tests passing unchanged is the check.